When no activity is current, for example after the last one is destroyed, Utility.checkRequiredPermission still goes on to ask for the rationale and request the permission against a null activity. In that case it should do nothing: show no dialog and request no permission.

Today checkRequiredPermission takes the context and the current activity from ContextHolder. It only checks that the context is non-null, so with an application context but no activity, once hasPermission returns false, it goes into ActivityCompat.shouldShowRequestPermissionRationale with a null activity. That probably throws, or at best misbehaves. A rationale dialog or a permission request needs an activity to attach to, so the simplest fix is to require both context and activity before doing anything, and to return quietly otherwise. I prefer that over falling back to the context, because permission requests cannot come from a plain context anyway.

For the test, UtilityDialogTest needs to keep the ActivityController from setup so that it can destroy the activity. After destroy, calling checkRequiredPermission with the storage permission should leave requestedPermissions null and latestDialog null. That pins down that no request and no dialog happen. I'm assuming ContextHolder drops the current activity when it is destroyed, which still needs a look.